In countDays, the parsed dates are held in variables called date1 and date2. Which one is toDate and which is endDate is not clear, so the subtraction order is easy to misread or get backwards. The names should say which input each one is, so the day count is easier to check.

countDays parses toDate and endDate with a dd/MM/yyyy SimpleDateFormat into date1 and date2. It then returns their millisecond difference divided by a day, cast to int. The order matters: it is toDate minus endDate. With generic names a reader has to look back at the parse lines to see which is which. I'm renaming them to parsedToDate and parsedEndDate. I'm not reordering the parameters or changing the signature, because callers depend on it. The same kind of vague date1 holds the assigned submit date in the two status-building methods. I'm renaming those too, so the naming is consistent.

Behaviour must stay exactly the same. That includes the existing edge cases. A ParseException is only printed, which leaves a null and probably causes a NullPointerException on getTime. Truncation toward zero drops partial days. A daylight-saving crossing can come out one lower. Any test should confirm only that the results match the old ones, for example a span of a few days and a reversed, negative span.